Building a search URL from a chosen engine name reads a `urlTemplate` field, but the built-in and custom search engine types store their search address as `url`. The lookup should compile again and give the same search URLs for built-in and custom engines.

Today the lookup first checks `searchEngine2`, a built-in engine matched by name, and appends "%s" to its template, since a built-in address ends just before the query. Otherwise it finds a custom engine with `SearchEngines.findCustomEngineByName`. It uses that engine's address only if `SearchEngines.toValidHttpUrl` accepts it; if not, `str` is left untouched. Both branches read `urlTemplate`, but the built-in engine type and probably `SearchEngineSpec` call the field `url`.

I'll change the reads rather than add a `urlTemplate` field to those types. That name already belongs to `SearchEngine2`, the suggestions-provider enum, where it means a template with {lang} and {q} placeholders. Reusing it for a plain prefix would mix up two different kinds of address. `UrlTools` repeats the same lookup, so it needs the same fix. A test should check three cases: a built-in engine gives its url plus "%s", a valid custom url comes back as `toValidHttpUrl` returns it, and a rejected custom url leaves the prior value.